The trigger classes used when building slot layouts have names that don't match the trigger types they carry. Slot-entered and slot-exited triggers are tagged TRIGGER_TYPE_SLOT_ID_ENTERED and TRIGGER_TYPE_SLOT_ID_EXITED, and the new-playback trigger is tagged TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID, but the class names drop parts of those type names. That makes it easy to pair a class with the wrong type constant. The slot layout builder should use trigger classes whose names line up with their trigger types, and slots should still fire exactly as they do now.

The builder makes two kinds of slot today. Each one is fulfilled on BeforeContentVideoIdStartedTrigger for the video id. The first slot is entered and exited by SlotEnteredTrigger and SlotExitedTrigger, keyed on layoutId. The below-player slot is entered by SlotEnteredTrigger on belowPlayerSlotId. It expires on either NewPlaybackAfterContentVideoTrigger for the video id or SlotExitedTrigger on belowPlayerSlotId. Every trigger id already comes from createTriggerId with the matching TriggerType constant, so the naming gap is only in which class gets built. I'll switch to trigger classes named after their type.

The simplest approach is a one-for-one class swap at each call site, with no change to arguments or list shape. The replacement types keep the same create(triggerId, id) signature. The two slot triggers extend SlotStateTrigger and pass their own TriggerType to it. OnNewPlaybackAfterContentVideoIdTrigger.create sets includeSameVideo to false, and createWithFlag is there for callers that need it. I'll use plain create here, which means no new playback of the same video counts. I still need to check that the old trigger behaved that way here too, so expiry doesn't change. Adding a flag parameter at these call sites would go past a rename, so I'm not doing it.

Other builders refer to these triggers as well. CuePointSlotFactory still builds SlotExitedTrigger in at least one place, and other files use different names for the new-playback trigger. Each call site and any code that matches on trigger class still needs a look, so nothing ends up dispatching on a stale type.

A test should build both slot kinds and check each trigger's class, its TriggerType, and the id it carries: videoId, layoutId or belowPlayerSlotId. It should confirm that includeSameVideo is false, and that the below-player expiry list still holds the new-playback trigger followed by the slot-exit trigger.